Two tests in the gallery picker suite, the one that picks from the second album and the one that gives an album more images, each repeat the same setup word for word. Each grants storage read permission, builds the picker activity, waits for both albums, opens the second album and waits for its single image. Any change to how the picker opens, such as a different wait or a different item to tap, has to be made twice and kept in step. I want that setup written once, each test reading as only its own steps, and the tests' behaviour unchanged.

Two tests in PickGalleryActivityTest start the same way today. They grant READ through the application's shadow, build and set up PickGalleryActivity with Robolectric, and take the PickMyImageFragment from the pager adapter. They then wait until gridViewAlbum has two children, click the layoutItem of the second child, and wait until gridViewDetail has one child. After that they split. pickingFromTheSecondAlbumReturnsItsPath clicks the detail item and checks the result code and path. anAlbumGivenMoreImagesShowsThemAll puts a two-item list into the detail adapter and waits for two children. The same cleanup is under way in the other test classes, where the server start and SharedPrefs reset move into a shared ServerTest base, so it is worth doing here too.

I'll pull the shared prefix into a private static helper named secondAlbumOpened that does those steps and returns the fragment. The first test still needs the activity for shadowOf(activity).getResultCode(). Rather than return a pair or keep the activity in a field, I'll get it back from albums.getActivity() and cast it to PickGalleryActivity. The fragment is attached to the activity that was just set up, so that cast holds. I'm not making it a @Before, because other tests in the class, such as the store-tab ones, need different setup, and a static helper makes each test's start explicit. Each test still calls albumsInMediaStore() first, because the helper depends on the media store already holding both albums, and the second test still needs the returned file.

No new test is needed. Both tests should keep the same waits and assertions: the picked path for the first, and two detail children after setItems for the second. Both should still pass.